AdManager exposes a public load listener whose callbacks are both empty, and loadAds hands it to every load request. It reacts to nothing and only adds clutter and a public field that other code might come to rely on. Ad loading should stay a plain fire-and-forget request for each configured placement, without this do-nothing callback.

Right now AdManager creates an anonymous IUnityAdsLoadListener in a public field, loadListener, and both onUnityAdsAdLoaded and onUnityAdsFailedToLoad are empty. loadAds passes it to UnityAds.load for placementId and for interstitialPlacement, skipping whichever is empty. Since neither callback does anything, the listener adds no behaviour. I could fill it in with logging or retry logic, but nothing asks for that. So I'll drop the field and its import and pass null to UnityAds.load. That keeps loadAds a simple fire-and-forget call, as it already behaves in practice.

Two things need checking first. The field is public, so I have to search the project for anything that reads or replaces loadListener. I also have to confirm that UnityAds.load, and whatever stands in for it in tests, accepts a null listener without throwing. The rest of the class, including showListener and the init listener, stays as it is. A test should pin down that loadAds still issues one load per non-empty placement, still skips empty ones, and does not fail with the null listener.